Actor's code carries leftover noise: arithmetic literals like 13 - 1 standing for a plain state number, duplicated conditions such as (state != 13) && (state != 13), a System.currentTimeMillis() call whose result is thrown away, and a needlessly qualified static reference. It hides the real intent and makes the state logic harder to follow. I want it cleaned up with no change in behaviour.

Actor picks its next state with calls like setState(13 - 1), which is just state 12. In two cases the guard is (state != 13) && (state != 13), which is the same test twice and reduces to state != 13. In the state 22 branch, System.currentTimeMillis() is called and its result is dropped before attempts is incremented. In the collision switch, Actor.bounceForce[kind] names its own class from inside that class. None of these do anything. They only make readers wonder whether state 12 is derived from 13 on purpose, or whether one of the duplicated checks was meant to test a different state.

So I'll write setState(12) directly, collapse each guard to the single check, drop the dead time call, and use bounceForce unqualified. I'm not adding a named constant for the states, because the rest of the file uses raw state numbers and a one-off constant would stand out. Behaviour must not change. A test should confirm that facing is still set to 1 or 2 before entering state 12, and that the current-level-8 early return is still respected. The same kind of tidy-up is happening in the companion files.